Several spots in the code pass bare integer literals where Android framework constants exist. Examples are the home-as-up display flag check, the short toast duration, and visibility values. Readers need comments to decode these numbers. The code should say what it means directly, with no change in behaviour.

In MultiDelegate, isHomeAsUpEnabled masks getDisplayOptions() with the literal 4 and needs a comment to explain that this is DISPLAY_HOME_AS_UP. onErrorResponse passes 0 as the Toast duration and a comment notes that this means LENGTH_SHORT. The same pattern appears elsewhere, such as setVisibility(0) in the splash animator listener and the back-key listener. The fix is to use ActionBar.DISPLAY_HOME_AS_UP, Toast.LENGTH_SHORT and View.VISIBLE by name. The comments then shrink to the parts that still add information: a missing action bar counts as disabled, and the toast never shows the error's contents.

These constants have the same values as the literals, so behaviour is unchanged. A null action bar still returns false. I considered local named constants, but the framework names are clearer and already imported or easy to import. Other files may need a View import, which I still need to check. A test only needs to confirm that home-as-up detection and the error toast behave as before.